In the jet nominee error dialog of EkycAddFundDialog, the variable that holds the message text view is named `ok`, which reads as if it were the OK button. Give it a name that matches what it holds, so the dialog code is not misread during maintenance.

The error dialog inflates layout_jet_nominee_error_dg and looks up two views. The AppCompatTextView found by ekycJetTvMessage is stored as `ok` and gets the message text. The AppCompatButton found by ekycJetBtnOk is stored as `img`. So the name `ok` points to the message, while the real OK button has an unrelated name. Someone reading the code, including the comment saying only the OK button closes the dialog, could easily hook behaviour onto the wrong view.

I am renaming the text view to `messageView` and updating its one use, where the message is assigned. The view lookups, the text, and the non-cancelable setup stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. `img` is also a poor name for the button. I am keeping this change to the misleading `ok` variable, but `img` probably deserves the same treatment later.